The overlay's render method and the plugin's start, stop and point-tracking code are cluttered with `"".length();` calls whose results are thrown away, plus a branch that can never run. This noise makes the code harder to read and maintain. It should be cleaned out without changing behaviour.

In InfoBox's render, every `panelComponent.getChildren().add(...)` call is followed by a bare `"".length();`. The call has no side effect and its result is discarded, so all it does is obscure the real flow of building the title and line components. The same pattern appears in SquirePestControl after `overlayManager.add(infoBox)` and `overlayManager.remove(infoBox)`. The initial-points branch also carries an `if ("   ".length() == 0) return;` guard. That condition is always false because the string has three characters, so the early return never fires.

Removing these statements is the whole fix. Nothing about rendering, the overlay's lifecycle, or how `pointsGained` is computed should change. I'm not rewriting the `strings[constants[...]]` lookups here because that would be a separate and riskier change. A test, or at least a manual check, should confirm that the panel still shows the title and the four lines. It should also confirm that the initial points are captured once and that points gained are reported as before.